HomeFragment works out a map field's sport id in two places. One is where a field polygon is written out as JSON with "sizeid", "sportid" and "zindex". The other is where a SportModel is rebuilt for a field that is about to be drawn. Both places spell out the same long chain over every sport model a field can carry: soccer, tennis, football, basketball, softball, baseball, disc golf, running tracks and volleyball. If a new sport is added, or the order changes, one copy could be updated and the other missed. Make both places use one shared definition, while each keeps its own fallback value.

Today the same expression appears twice, inline. It wraps the field in `with`, builds `listOfNotNull` from the `sportType` of soccerModel, tennisModel, footBallModel, basketBallModel, softBallModel, baseBallModel, discGolfModel, runningTracksModel and volleyBallModel, then takes `firstOrNull()`. The JSON writer falls back to "PQedMCYNCQ". The SportModel rebuild falls back to an empty string. The only real difference between the copies is the fallback, so that has to stay with each caller.

I'll pull the chain into a private helper, `getSportId(fieldModel: FieldModel): String?`, and return null when the field has no sport model. Each call site then adds its own fallback with `?:`. Folding a default into the helper would force one value onto two callers that want different ones. A nullable return also reads naturally next to the existing helper that derives the sport a field was drawn as. The order of the models must stay exactly as it is now, because `firstOrNull` picks the first non-null `sportType`. If a field carried more than one sport model, a different order would change the result.

Behaviour should not change. The JSON call site passes the field from `fieldPolygonMarkerList[i]`. The draw path passes the `field` it has already null-checked, so the helper can take a non-null FieldModel. A test should cover a field with no sport model, which must give "PQedMCYNCQ" in the JSON and "" as the SportModel's sportid. It should also cover a field with a single sport model, whose `sportType` must pass through, and a field with several, where the earlier model in the list wins. I should also search the rest of the class for any other copy of this chain and point it at the helper.